FileUtils no longer compiles against the current app.context and app.protocol APIs. It calls AppContext.get() and the functions getImageAndVideoExtensions() and getVideoExtensions(), which the project no longer exposes in that form. That breaks the build, and with it callers such as the album download helpers that now go straight to FileUtils. FileUtils should build again, with no change to cache clearing, image/video detection or the storage-space lookup.

FileUtils gets the application context through AppContext.get() in two places: before Glide.get(...).clearDiskCache() in the cache-clear routine, and in getStorageSpace() before asking for StorageStatsManager. isImageFile and isVideoFile lowercase the extension with Locale.ROOT and test membership with `in` against the results of getImageAndVideoExtensions() and getVideoExtensions(). Other code now calls AppContext.getContext() (WechatClient does, for example), and app.protocol offers the extension sets as the properties imageVideoSuffix and videoSuffix. The FileUtils calls are therefore stale and will not resolve. I'll switch to those names and leave the logic alone. Adding compatibility shims that keep the old names alive would only hide the rename, so I won't.

The `in` check needs the new properties to be collections that membership works on, and their contents should match what the old functions returned. I should confirm both in app.protocol rather than assume them. isImageFile tests against the combined image-and-video set, so a video path also counts as an image, and I'm keeping that behaviour. LocalAlbumDownloadUtils now relies on FileUtils.isVideoFile, isImageFile and getNameFromPath, so a grep for other leftover AppContext.get() callers is worthwhile. A test should check that isImageFile and isVideoFile are case-insensitive (for example "A.MP4" against "a.mp4") and that a plain image extension is not reported as video.